A dark or light theme picked in settings does not hold when the app starts again, and changing the theme while the settings dialog is open goes wrong afterwards. Before fixing this, our Robolectric test host has to behave like one real device. Today a theme change can reach screens an earlier test left behind. Unbinding from a service wrongly reports a disconnect. The "dialog in front" can miss a dialog still showing behind one that closed. The screen dump also lists the framework's layout-frame ids. Theme tests need all four of these to be accurate.

The host starts by setting an ANDROID_ID and turning the network on, and nothing else. Robolectric does not reset AppCompat's static bookkeeping between tests. AppCompatDelegate keeps a static collection, sActivityDelegates, of live activity delegates. Activities from earlier tests probably stay in it. When a test calls setDefaultNightMode, AppCompat then tries to recreate those stale screens as well as ours. I want to clear that collection when each host is built. That needs reflection on a static field. The existing field() helper only walks the class of an instance and reads instance fields. I'll let it accept a Class as the target, walk from that class, and pass null to get() in that case. That is cleaner than writing a second helper. While I'm in init, I'll also turn off setUnbindServiceCallsOnServiceDisconnected. On a device, unbinding does not call onServiceDisconnected, and recreating an activity unbinds its service connection.

The dialog getter uses ShadowDialog.getLatestDialog() and keeps it only if it is showing. After a recreation, or after a short-lived dialog closes, the latest dialog can be dismissed while an older one is still up. The getter then returns null even though a dialog is in front. Taking the last showing dialog from getShownDialogs() fixes this case. It still returns null when nothing is showing.

In screen(), idName() names any view with a positive id, including framework ids from dialog and decor frames. That makes the dump noisy and ties it to the platform version. I'll add a filter, shownId. It keeps ids whose resource package is the app's own, plus framework ids that start with "button", so dialog buttons can still be named. Lookups that throw count as not shown. find() keeps using idName, so tapping by id is unchanged.

The app side, probably in other files, reads tema_app in the splash screen and re-attaches the settings dialog's back callback after recreation. A test should save "dark", launch the splash screen, and assert MODE_NIGHT_YES. It should then reset the mode to follow-system so later tests are not affected. Host tests should also check that a theme change recreates only this host's activities and that the front dialog is found after recreation.